Switching back to the first bottom-nav tab in the sticker pack tab activity stacks up another observer on the selected item each time. One item change then reloads its stickers several times over. Also, loading with a null pack or a null sub-list should cleanly do nothing. Each change should trigger exactly one reload, however often the user switches tabs.

Right now observeSelectedItem attaches a fresh Observer to itemViewModel.getSpItemLiveData() on every call. The tab handler calls it whenever item == 0, and the existing comment there admits that each pass adds another observer. Since LiveData keeps all of them, a single change fires onChanged once per registration. Each of those calls replaces selectedItem and reloads stickers, which means repeated fetches and probably repeated renders. In loadStickers, the null guard on pack and pack.splist has an empty branch. It happens to fall through because the work sits in the else, but it reads like an unfinished body, so I'll make it an explicit return and update the doc comment to say so.

I could guard with a boolean "already observing" flag. But then re-entering tab 0 would not redeliver the current value. Calling removeObservers(this) before observe keeps the "one observer at a time" rule simple, and re-registering means LiveData hands over the current value again. That refresh on tab return is acceptable, and I'll note it at the call site. removeObservers(this) drops every observer this activity owns on that LiveData, and I need to check that nothing else relies on one. A test should switch to tab 0 several times, post one item, and confirm loadStickers runs once.